The view layer still uses the old type names `Color2` and `Attribute2`. These are unclear and say nothing about what the types are. They should be renamed to descriptive names across the project: `RgbaColor` for colors and `ModelAttribute` for model attributes. The purpose is readability, with no change in behaviour.

The grouped value label picks its font color with `showColors ? Color2.BLACK : theme.getFontColor()`. Its `containsValue` override returns an `Attribute2` from `super.containsValue`. The base `CircuitComponent` uses the same two types in its fields (`tmpColor`, `selectedTerminalColor`, `observeColor`, `labelAttribute`) and in its method signatures (`getVoltageColor`, `formatLabelValue`, `initLabelAttribute`, `containsValue`). Subclasses such as the potentiometer, ohm meter and memristor views override those methods or hold locals of these types. Changing the base signatures alone would break every override, so the rename has to reach all of them together.

This is a mechanical rename, not a wrapper or alias, so nothing is left behind under the old names. The constants `BLACK`, `GRAY` and `STEEL_BLUE` keep their names on the renamed color type. Subclasses of the attribute type, such as `StringAttribute`, `LabelAttribute` and `PositionAttribute`, probably still need checking so they extend the new name. The main check is that the project compiles. Existing rendering and hit-testing behaviour should stay identical, including `containsValue` returning the parent's hit first and otherwise falling through.